The account test methods are named by opaque codes such as ac01MineTab and ac16SetPassword. The class comment and the comments on the news, genealogy, clan, clan activity and chat test classes also cite code ranges like AC-01..AC-20 or "issue 9". Those codes mean nothing to someone reading the tests or a failure report, and the numbers already run out of order in the file. Test names and class comments should describe the behaviour under test in plain words, so that a failing test explains itself without a separate lookup table.

Right now every test in AccountTest has a name that starts with an ac number followed by a short description, for example ac02LoginWithSmsCode, ac10CoinBalanceAndHistory and ac20LogOut. The class Javadoc says it covers "Account jobs AC-01..AC-20". The numbers add nothing the description doesn't already say. They also don't follow the order of the file: after ac11 come ac15, ac16 and ac17, then ac12, ac13, ac18, ac19, ac14 and finally ac20. A reader is led to expect a sequence that isn't there. A failure report that names ac14DoNotDisturb sends people looking for whatever "AC-14" refers to, when doNotDisturb is all they need.

My fix is to drop the prefix and keep the descriptive part, lower-cased to normal Java method style. So openMineTab, loginWithSmsCode, loginWithPassword, registerNewAccount and so on, down to logOut. For ac01MineTab I use openMineTab, because a bare "mineTab" reads like a noun rather than a behaviour. One case needs more care. ac16SetPassword would become setPassword, but the tests already call a helper setPassword with a phone number and a password, in loginWithPassword and changePassword. A no-argument test method of the same name would overload that helper. It would probably compile, but it would be confusing to read. I name it setAPasswordWhenNoneIsSet instead. That also reflects what the test checks: settings start at "密码管理" for a fresh login with no password. It also separates the test from changePassword.

I considered keeping the numbers and just reordering the methods, or moving the codes into a comment on each test. Either way the codes remain as something to maintain with no meaning inside the code. I would rather the names carry the whole story. The class comment becomes "Account jobs: login, register, passwords, profile, messages, coins, settings.", which already lists the areas in plain terms.

The same cleanup belongs in the sibling test classes. NewsTest, GenealogyTest, ClanActivityTest, ClanTest and ChatTest have class comments that cite NE, GE, CL, IM and ST ranges, and the genealogy one also cites "issue 9". Those comments should keep only their descriptive text. Any method names in those classes that carry similar prefixes probably deserve the same treatment, which I still need to check class by class.

On edge cases, renaming a JUnit test method only changes its identity. The question is whether anything depends on the old names. JUnit 4 does not run tests in name order by default, so the prefixes probably never controlled execution order. Still, I should check that no class carries a @FixMethodOrder that would make alphabetical names matter. I also need to search the build configuration, CI filters and any docs for references to the old names or codes, so that nothing silently stops selecting these tests. The bodies stay untouched: the same logins with distinct phone numbers, the same assertions, the same waitFor and lastToast checks.

No new test is needed because behaviour does not change. What I want to confirm is that the account suite still reports the same twenty tests, now under readable names, and that all of them pass as before. That shows the rename lost nothing. The check matters most for setAPasswordWhenNoneIsSet, to be sure it runs as its own test and does not get mixed up with the setPassword helper.